The receiver thread that handles raw-mode transfers and answer lines is hard to read because its names are misspelled. The raw-transfer state is called "row" everywhere (the flag, the byte counters, the pending buffer), the per-iteration method is spelled with a doubled "w", and the base-class helper that recognises answer messages is spelled "chek". I want these names spelled correctly across the receiver classes, so that searching for "raw" or "check" finds the right code. Behaviour must not change: the same bytes and lines are delivered in the same order, and the log text differs only in the corrected spelling.

Right now ReceiveThread keeps its raw-transfer state in rowMsg, rowLength, rowMsgLength and rowBufferAvailable. When checkAndStoreAnswer sees a message whose content starts with internalMsg_rawComm, it resets rowLength to 0, parses the expected length from the first argument of the term into rowMsgLength, and calls setRawMsg, which sets rowMsg to true. From then on, receiveTheAnswwer waits for requestOn. If rowLength has reached rowMsgLength, it hands an empty RawBuffer to receiveRaw. Otherwise it fills a buffer from the UTF-8 bytes of the raw input and adds its dim to rowLength. receiveRaw waits on rowBufferAvailable, takes it, and calls resetRawMsg when dim is 0. The logic is fine. Only the names are wrong, since this is clearly raw data and not rows.

There is no defect to fix, only misleading names. "row" next to "raw" reads like a different concept, and a search for "raw" misses the state that drives raw mode. receiveTheAnswwer and chekForAnswer are plain typos. I rename the four fields to rawMsg, rawLength, rawMsgLength and rawBufferAvailable, the loop method to receiveTheAnswer, and the base-class helper in ConnInputReceiver to checkForAnswer. Every comparison, wait/notifyAll pair and assignment stays exactly as it is.

I could add correctly spelled aliases and deprecate the old names instead of renaming outright. That only suits a public API, and here everything involved is protected, or public only inside the package-level ReceiveThread class, so a clean rename is simpler and leaves no dead names. The log strings are worth updating too: the println in receiveRaw that prints the buffer, and the "***receiveTheAnswer received" message, should match the new identifiers so the logs can be grepped the same way as the code. I leave forward_rowReady alone for now. It is probably declared elsewhere, and renaming it needs its own look at its definition and every caller.

The risky case is inheritance. The fields are protected and checkForAnswer is a protected method on ConnInputReceiver, so a subclass that overrides chekForAnswer would quietly stop overriding it after the rename, and the base version would run instead. I need a project-wide search for chekForAnswer, receiveTheAnswwer and each row* field before I treat this as done. The same search should check whether anything calls receiveTheAnswwer by name from outside run, or reads rowBufferAvailable directly.

Besides ReceiveThread, ConnInputReceiver needs the method itself renamed, and ConnReceiver's handle method needs its call updated to checkForAnswer. Inside ReceiveThread, checkAndStoreAnswer also switches to the new helper name. Any other subclass of ConnInputReceiver that the search turns up needs the same treatment.

A test should pin down that behaviour is unchanged. After an internalMsg_rawComm message with a given length, raw mode turns on and rawLength starts at 0. Successive receiveRaw calls return buffers whose dims add up until the count reaches the announced length. After that an empty buffer comes back, which probably has dim 0 and so switches raw mode off, and normal line handling resumes. A second check should confirm that a line whose message name equals Consts.dspaceAnswer is still recognised as an answer through checkForAnswer, both in ReceiveThread and in ConnReceiver.handle, where it goes to core.out. The whole project compiling after the rename is the first check.